WaitingScreen no longer compiles against the current UI toolkit. It still imports Component from the old com.gui.kit package, and it calls getPreferredHeight() and Viber.isTouch(), which the toolkit and Viber have moved away from. The screen needs to build and behave as before, consistent with the other screens.

WaitingScreen imports Component from com.gui.kit.textfield, while its other toolkit classes, AlertScreen and Style, already come from com.b.a.textfield. computeOffset adds twice the overlay's getPreferredHeight() to the insets when an overlay exists. sizeChanged reapplies that offset only when Viber.isTouch() is true. The sibling screens are being moved to com.b.a.textfield.Component, prefHeight() and Viber.isTouchScreenDevice(), so this file has to follow. I'm not adding compatibility shims under the old names, because that would split the codebase across two APIs.

This is a pure rename, so the arithmetic stays the same: 35 plus twice the height plus insets 1 and 3, centered on the display height. The null checks on instance and overlay stay as they are. I still need to confirm that prefHeight() returns the same value the old call did, and that isTouchScreenDevice() covers the same devices as isTouch(). A check should pin down that on a touch device, after a size change, the screen gets the same centered top and left insets as before.